The sync-state handling in the base presenter uses bare numbers, 0 to 3, for a record's sync status. The same numbers also appear in other places, such as the user-details dialog that shows or hides the sync button. Only nearby comments say what each number means, so a wrong digit is easy to slip in and hard to spot. executeRequest also takes a boolean named just `b`. I want these statuses to have clear shared names and the parameter to say what it controls, with no change in behaviour. This matters because sync correctness depends on these codes agreeing everywhere.

Today DRSPresenter stamps each record with an integer through setTypeSync. The comments and branches give the meanings: 0 means the row already matches the server and is not queued, 1 is a new record that was never synced, 2 is a changed record, and 3 is a record kept so that its deletion can be synced. insertNew and insertListNew set 1, and insertOrUpdate and its list variant set 0. updateAsChanged and its list form set 2 unless the value is already 1. deleteOrUpdate and deleteOrUpdateList delete a row outright when its value is 1 and otherwise set 3. The flag-driven update path calls updateAsChanged when the flag is true and sets 2 unconditionally when it is false.

The problem is readability and drift, not behaviour. The codes are raw literals repeated across many methods. DialogUserDetails.isSyncButton compares against 2 and 0 separately. Nothing ties these uses together, so a future edit could use 2 where 3 was meant and nothing would flag it. I want a single named value for each state in the shared constants class under core.utils, and every comparison and assignment should refer to those names.

I am keeping plain int constants and not using an enum. BaseModel exposes an int through getTypeSync and setTypeSync, and the value is probably stored in a database column. Switching to an enum would mean converters, a possible migration, and changes to every model and DAO, which is a far bigger step than giving names to values. Named ints keep the stored representation exactly the same. That matters because rows already on devices carry these numbers, and the new names must map to 0, 1, 2 and 3 in the same order. If they did not, existing data would be misread.

The rewrite must preserve each comparison exactly. Every "not equal to new" check stays a "not equal" check, and every "equal to new" check in the delete paths stays an equality check. The unconditional 2 in the non-flag update branch also becomes the named "changed" value. The comments that cite the numbers (1 stays 1, 0 becomes 2, kept as 3) remain accurate once the constants carry those values, so I can leave them. The thread-timing notes about marking before or inside the Completable are untouched, because I am not moving any setTypeSync call.

While I am here, executeRequest's `b` becomes isShowHUD. The flag only chooses between the flagged rxManager.execute overload and plain execute, and that overload probably shows a progress HUD. The Javadoc gets updated to name the parameter. The other literals going into the same constants class belong to the same cleanup: the six-row cap in the recipe and product popups and the Glide override size of 260 by 340 in NewTemplateAdapter. I should also look for any other places that compare typeSync against literals and bring them onto the names, since a missed one would quietly keep the old drift risk.

A test should pin down the mapping and the transitions rather than the names. It should check that insertNew yields 1 and insertOrUpdate yields 0. For updateAsChanged, a record at 0 should become 2 and one at 1 should stay 1. For deleteOrUpdate, a record at 1 should reach dao.delete and any other record should be updated to 3. The non-flag update path should set 2 whatever the prior value. A small assertion that the constants equal 0 through 3 would guard stored data against an accidental renumbering.